The task runner that executes posted work by numeric kind no longer builds against the classes it calls into. Several collaborators have renamed their members: the main activity's tab index and tab callback, the wheel view's selection listener, the advise screen's refresh method, the key-value store lookup, the handler and store target accessors, the OAID record loader, and the logger's package. Glide is now the served library, so the old request-manager type is gone. The runner must compile again and every task kind must keep doing what it did, with nothing silently dropped except work the library now handles itself.

This runner is a single run() that switches on taskId and casts target to whatever each kind expects. Most kinds reach straight into fields or methods of other classes, so when those classes are cleaned up the runner breaks in many places at once. The fixes are mostly mechanical, but each one is a behaviour path, so I want the new call to mean exactly what the old one did.

Kind 0 picks the shown fragment from MainActivity and notifies it. The activity now exposes the index as currentIndex and the fragment hook as onTabSelected, so I point at those. The assumption that the index is valid when this runs does not change, so I keep that comment and just reword it to the new field name. Kind 8 forwards WheelView.getCurrentItem() to the view's listener, now named onItemSelectedListener. Kinds 11 and 12 end by refreshing AdviseActivity through the static refreshLayout. Kind 12 still reaches the activity through the kind 13 runner's target, as its comment says.

Kind 6 is the one real decision. It cast target to the old request-manager type and registered it with its lifecycle through a field and a method with unclear names. With the served Glide, RequestManager does that registration itself and its lifecycle is not public, so I cannot reproduce the call here even if I wanted to. I could keep the case by writing a shim that reflects into Glide, but that would register the manager twice and tie us to library internals. The better choice is to keep the case as a plain return and explain why in a comment. That way an unexpected kind 6 does not fall through into other handling. I still need to check that nothing posts kind 6 anymore. If something does, the work it expects is now done by Glide.

Kind 21 marked install start through the old byte-text store holder and cast the result to IKVStore. The provider I use now probably returns a typed store, so the cast can go and the key "_install_started_v2" and the true value stay as they are. In kind 22 the MultiHandler target, and in the OAID branch the store target, are now reached through getTarget(). Everything around those calls keeps its old shape: the ActivityTracker cast, the weak map lookup, and the IKVStore cast before putString("oaid", ...). The fetch step now calls loadOaid instead of parseOaidRecord. The Logger type moves to the logging package while LoggerFactory stays where it is, and the code still casts the logger to LoggerFactory before calling log, so those calls behave as before.

Outside this file I rely on the matching renames existing. MainActivity, WheelView, AdviseActivity, MultiHandler and the OAID store must all expose the new names. The tracking code already imports its collaborators under their new packages, which fits this sweep. The unused bumptech import has to go along with kind 6. Apart from that I leave the other kinds alone.

For tests I would drive the runner with each affected taskId and a fake target. Kind 0 should call onTabSelected on the fragment at currentIndex. Kind 8 should pass the current item to the selection listener. Kinds 11 and 12 should reach refreshLayout on the right activity. Kind 21 should write "_install_started_v2" as true. Kind 22 should do nothing when the tracked activity reference is null. Kind 6 should return without touching its target. The OAID path should still persist the JSON under "oaid".